When an expandable group in the case view holds two or more attachment controls, its pending-events list ends up with only the unopened events of whichever control is processed last. Every unopened attachment event for the group's controls should be kept, so that none of them gets dropped for that group.

Right now the loop over controlHelper.expandableGroupViews is tied to a single groupName. For each expandable group that contains a control with that name, it clears pendingEvents and then adds `unopened`, which is probably the unopened events for just that one control. Presumably this code runs once per attachment control. If so, a group with two attachment controls has its list overwritten on each pass and keeps only the last control's events. The existing comment says as much.

I want to keep the clear-and-replace step, since it keeps the list free of duplicates when this runs again. The change is in what gets added back. Instead of `unopened`, I build the list from attachmentEvents, keeping events where isUnopenedEvent is true and controlName matches any control in expandableGroup.group. That way each group gets the unopened events of all its attachment controls in this batch, whichever control comes last. The comment needs to say this too.

One thing I still need to check is whether the unopened check matches how `unopened` is built. A test should cover a group with two attachment controls, each with an unopened event, and expect both in pendingEvents. It should also check that opened events and events from controls outside the group are left out.